The meal-reward ring node has fields named a, b and c_3. The next-meal link is typed Any?, so every reader must cast it back, as in "cur.c_3 as m_2?". This file also has to import the node class under an odd alias just to make that cast. The code is hard to read, and a wrong cast would only fail at runtime. We want the node's index, award and next-meal link to have meaningful names, with the link typed as a node. The countdown task should read cleanly and keep exactly the same behaviour.

In the welfare countdown branch of TaskRunnable, the code reads the current meal from the manager. It casts cur.b to GoldTask104Per to get end, start and status. When the meal's end hour is earlier than the current hour, it moves the pointer with "m.currentMeal = cur.c_3 as m_2?". When the start hour has already begun, it peeks at the following meal the same way. The alias m_2 for app.welfare.MealNode exists only to support those casts. The cause is the node class itself: its three fields are named a, b and c_3, and the link is declared Any?.

I am renaming the fields in MealNode to index, award and next, and typing next as MealNode?. Then the link casts become unnecessary, and the alias import can go. I am keeping award as Any? for now. Narrowing it to GoldTask104Per would be cleaner, but award is assigned from each entry of awardList in MealTaskManager, and I would need to check that list's element type first. So the GoldTask104Per casts on award stay. Only the field name changes, and that keeps this a pure rename. The fields carry @JvmField, so I need to look for any Java callers that still use the old names.

Every user has to move together. MealTaskManager builds the chain, closes the ring back to firstMeal, and in currentMealName reads the next node's index when the current meal is claimed. That cast can become it.next!!.index. Its non-null assertion is backed by the ring link. WelfareDataHandler reads the award's status. In this file, all reads of b become award and all c_3 reads become next. The comparisons stay untouched: endTime < currentLocalTime, status == 4 for CanGetLast, status == 1 for CanGetCur, and the countdown arithmetic.

The behaviour to pin down in a test: a meal whose end hour has passed with status 4 sets CanGetLast and becomes claimableMeal. The pointer then advances to the next node, including the wrap from the last meal back to the first. A started meal with status 1 moves to CanGetCur. The next meal's start hour drives the countdown when the current start has begun. A build that compiles without the alias is the main check.